The organic mass decision code is hard to read and easy to break because it is full of bare numbers. Leaves are picked as 0 through 5 even though named leaf constants are probably already defined. The per-beat spawn cap is a literal 4 in several places, next to a constant with the unclear name K. The 40-tick beat length is repeated where the event handler already defines it. The cap of 2 active scent markers is hard-coded. I want each value to come from one named source so that changing a value or a leaf order cannot quietly desync behaviour. Behaviour must not change.

Right now `OrganicMass.tick` computes the beat as `now / 40`. The 40 duplicates `BrainNodeEvents.BEAT_TICKS`, whose javadoc says the tick counts in 40-tick beats. That constant is private, so this class cannot refer to it and the number was simply copied. If someone changes the beat length in the event class, the 3-beat stagger here still uses the old value. The two classes would then disagree about when a beat happens.

The leaf choice in the decision method assigns raw integers. The boss path uses 5, elites 4, swarm 3, harvest or hunt 1 or 2, and scouts 0. These go into `deploy`, which indexes the unit table by leaf. I expect the file already has named leaf constants (BOSS, ELITE, SWARM_COMBAT, CHEAP_CONVERTER, HUNTER, SCOUT), but I still need to confirm that each one has the value its literal had. If any is off by one, for example if HUNTER is not 2, swapping it in would change what spawns. Before I rely on them I will check each against the index order that `deploy` uses.

The spawn cap of 4 appears three times as a literal and once inside `Math.min(4, EXPLORER_TARGET - explorers)`. There is also a `K = 4` whose name says nothing. I rename K to MAX_SPAWNS_PER_BEAT and use it at every site. I keep the boss branch's `maxSpawns = 1` literal, because that one means "a single calamity" and is not the general cap. I considered a separate constant per branch but decided against it, since every branch is meant to share the same throttle. The scout branch still takes the minimum with the explorer shortfall. It never goes above the cap, and it never spawns past EXPLORER_TARGET.

For the beat, the least invasive fix is to widen `BEAT_TICKS` from private to package-private and read it from here. I would rather not make it public, since nothing outside the package needs it. This probably requires both classes to be in the same package, which I will verify. The marker check `EmeraldMarker.activeCount(level) < 2` should likewise read a cap owned by EmeraldMarker. I still need to check that EmeraldMarker exposes such a constant with value 2, and that it is visible from here, so the comparison stays `< 2`.

Nothing should behave differently afterwards. A useful test pins the decision outcomes. Given threat at or above BOSS_THREAT with enough points, the boss leaf is chosen with one spawn. The elite, swarm, harvest and hunt branches give the same leaf indices and a cap of 4 as before. The scout branch yields `min(4, EXPLORER_TARGET - explorers)`. A second check asserts that nodes run on the same beats, using `now / BEAT_TICKS` with the existing `hashCode` stagger. A third asserts that marking stops once the active marker count reaches the cap.